The view binding classes for the agent screens (agent detail, agent header, visitor list items, agent grid items, grand prize, and others) look up their child views through `R.id_2` instead of the normal view-id resource class. It is unclear what `R.id_2` refers to. It is probably not the class that holds the ids declared in the layouts, so these bindings fail to build or fail to find their views. Each binding should resolve every child view by the ids declared in its layout. A binding should only report a missing view when that view really is absent.

Each binding's `bind` method follows the same shape. It declares an `int id`, then runs a labeled `missingId` block. Inside the block it assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. If every lookup succeeds, the method returns the populated binding. Otherwise it falls through to a throw that reports the failing id. Every assignment reads a constant from `R.id_2`, for example `R.id_2.btn_more`, `R.id_2.container_about` and `R.id_2.txt_unit_count` in `ActivityDetailAgent3Binding`.

The ids used here (btn_more, container_header, img_barcode, inc_toolbar, txt_office_location and so on) are the names given to views in the layout XML. Those names are generated into the nested `id` class of the project's `R`. I don't know what `id_2` is meant to be, and it is probably not a class the resource compiler produces. The most likely result is that these files don't compile. If something named `id_2` does happen to exist, its values would not match the ids the inflater assigns, so every `bind` would break out on the first lookup and throw. In both cases the fix is the same: each lookup should read from `R.id`.

I considered giving `R` an `id_2` alias that mirrors `id`, which would leave the bindings untouched. I'm not doing that. `R` is generated, so a hand-written alias would drift or be overwritten. It would also keep an unexplained indirection in code that should map directly onto the layouts. The smallest correct fix is to switch each constant reference from `R.id_2.<name>` to `R.id.<name>`.

Nothing else in the method changes. The variable types stay the same: `TextView`, `ImageView`, `LinearLayout`, `CardView`, `ProportionalImageView`, `RecyclerView`, `ProgressBar`, `ScrollView`, `RelativeLayout`, plain `View`, and, in the other bindings, `AutoCompleteTextView` and `CircleImageView`. The lookup order is untouched too. That order matters only for which missing view gets reported, since the first null ends the search. The included layouts need attention. `inc_contact` and `inc_toolbar` are passed on to `SegmentAgentContactListSheetBinding.bind` and `SearchToolbar2Binding.bind`, and those classes probably contain the same `R.id_2` references. Fixing only the outer class would move the failure into the nested bind, so I will search the whole project for `R.id_2` and correct every binding that uses it, not just the agent-related ones. This covers `HeaderAgentBinding`, `SegmentAgentMtbVisitorItemBinding`, `SegmentGridAgentBinding`, `ActivityGrandPrizeBinding` and any others the search turns up.

One edge case is an id name that exists in the binding but is no longer declared in any layout, such as the oddly spelled `container_my_propery` or generic names like `linearLayout8` and `textView2`. Switching to `R.id` would surface that immediately as a compile error rather than hiding it. I'll keep the names exactly as they are, because they must match the XML. The comment in `ActivityGrandPrizeBinding` notes a related point: a view found under an id must be of the declared type or a subclass, otherwise the assignment throws `ClassCastException`. The correct ids make that check meaningful again, and I'm not changing any declared types.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the actual views with those ids. For the nested cases, the included bindings should be populated as well. A negative test should inflate a layout with one view removed and confirm that `bind` throws and that the reported id names that view. This pins down the rule that `id` holds the first missing view when the block is left early.